In PMTFragment, the two places that delete a PMT entry, the local-only delete and the delete after a successful server response, each declare a throwaway RealmController variable that is used once. Make these call sites more concise while keeping the deletion behaviour exactly the same.

Both deletePmtLocal and the onResponse handler of the remote delete create a RealmController and store it in a local named realmController. Each then calls deletePMTId on it once, passing false in the local path and true after a successful response. Nothing else reads that local. The variable adds a line at each site without adding any meaning, so I want to call deletePMTId directly on a freshly constructed RealmController and keep the boolean arguments unchanged.

I could hold a RealmController in a field and reuse it. That would change when the instance is created, and possibly which thread it lives on, since onResponse is a network callback. I haven't checked whether RealmController is safe to share across threads, so I keep one new instance per call, as the code does now. The order stays the same: the local delete still runs before removeFromAdapter, and the remote delete still runs before the getActivity check. This is a pure refactor, so no new test is needed. Existing delete flows should behave identically.